When the battery goes from charging straight to full, the charge history never records a full row. Only the plug-out end of the session appears. The moment a charge actually completes at full should be stored in the charging log, so history and time estimates reflect when the battery reached full.

In the receiver, when the previous status was CHARGING or FULL, the code enters a block that only runs when the new status is neither CHARGING nor FULL, which is the "End Charging" path. Inside that block sits a check for oldStatus CHARGING and status FULL that should call insertBatteryCharging with "TIME_CHARGING_LEFT_INFORMATION" and the current time and level. That inner condition contradicts the outer one, so the insert can never run. That is why no full row ever appears.

The fix is to lift the currentTime computation and the charging-to-full insert out of the end-of-charging branch. They should sit directly under the old-status check, so the insert runs whenever old is CHARGING and new is FULL. The session-ending logic stays untouched: clearing "CHARGING" and refreshNewSession. FULL-to-FULL repeats won't insert, because the old status must be CHARGING. Tests should pin down that a charge log gains a "100% … start" row at the moment of full, placed before the earlier rows, and that topping up after full still starts no new session.